The SAS main screen can crash in two cases. One is when the delayed gift animation fires after the fragment has left its activity. The other is when puzzle info loads with no online grade or no selected grade. Both paths should skip the work and not crash.

There are two crash points in SasMainFragment. First, after viewPager.setCurrentItem(0) the code posts a Runnable to the UI handler with a 1200 ms delay, and that Runnable calls startGiftAnim() unconditionally. If the user leaves in that window, the fragment may no longer be attached, so anything in startGiftAnim that needs a context probably fails. I plan to return early when getActivity() is null. The other option is to remove the callback when the fragment is torn down, but the Runnable is anonymous and not kept anywhere, so the guard is the smaller fix.

Second, when puzzle info arrives, the code writes onlineGrade.selectedGrade.grade to PrefsUtils under "sp_args_grade_id" plus the user name. The existing comment admits there is no null check. I plan to write only when both onlineGrade and selectedGrade are non-null. If either is null, the stored key keeps whatever value it had. Nothing else needs to change. A test should cover two cases: the delayed runnable firing after detach does not crash, and a null selectedGrade does not crash and leaves the preference untouched.